In the bounce scroll view's move handling, the local variable `currentY` actually holds the finger's vertical displacement since the last touch point, not a position. The name misleads anyone reading or tuning the drag code. It should get a name that says what it holds, with behaviour unchanged.

During a move event, the code subtracts `lastTouchY` from `event.getY()` and stores the result in `currentY`. That value is a distance, not a coordinate. Its sign decides whether the content may move, checked against `canPullDown` and `canPullUp`. Scaled by `DRAG_RATIO`, it becomes the offset passed to `contentView.layout` relative to `originalRect`. A reader seeing `currentY > 0` could easily think it compares a position with zero. The correct name is `deltaY`, and every use in the scrollable check and the offset calculation has to be renamed with it.

This is a pure rename inside one local scope. The arithmetic, the conditions, the integer casts and the layout call all stay as they are, so nothing about bounce behaviour or edge cases changes. It fits the same naming cleanup going on in the sibling scroll and list views. No new test is needed. Any existing drag behaviour checks should still pass unchanged.